The class that models a phone-book entry is called Contact2. The name says nothing about what the type holds, and the "2" suggests an older "Contact" that readers will go looking for. Every file that handles address-book entries uses it: the event dispatcher's import filter, the alert manager's pending-call state, the sync code, and the tests. I want the type renamed to PhoneContact across the project, with no change in behaviour. That makes the code easier to read and search, and stops new code from copying the unclear name.

Contact2 is the value type for one phone-book entry. It has a name that acts as the key (the test contacts use a phone number like "5550100"), a title, first and last names, a host, a realm, a note, a type, a level and a flagged bit. PhoneBookStore persists it, SyncManager.contactsById indexes it, and ContactUtil.readContact builds it from platform contact items. EventDispatcher relies on the type in its filter: if the first element of the item vector is already a Contact2, it treats the list as already filtered and returns 1. AlertManager keeps a static pendingMessage of this type and passes it through showPendingDialog, confirmPending and showRetryDialog.

Nothing is broken at runtime. The problem is the name. It looks like a second version of something and does not say it is a phone-book contact. The right fix is a plain rename to PhoneContact that keeps every field and accessor exactly as it is. I considered adding a new name as a subclass or alias while keeping Contact2. I decided against it. The instanceof check in EventDispatcher, the casts on elements of contactsById, and the persisted vectors would then mix two types, and the "already filtered" detection could start to behave unpredictably. A single type under a single name avoids that.

The rename reaches further than the class file. It covers the instanceof test and the comment beside it that explains why items now hold contacts, and the javadoc that describes the filter. It covers the casts in the batch-rollback loop that removes entries from contactsById, and the typed null argument in findDuplicate(knownKeys, contact, (Contact2) null). That cast probably picks an overload, so it has to point at the renamed type or the call may become ambiguous. AlertManager's field, its local variables and its parameter types change as well, along with the loop that clears flagged on contacts returned by getContactsByFlags(16). ContactUtil.readContact's return type, SyncManager's lookup methods and PhoneBookStore still need a look, and I expect they need the same edit. I also want to check for any reflection or stored class names. If PhoneBookStore writes records field by field, which seems likely because it loads the contacts back into vectors, the stored format should not depend on the class name. I will confirm that before assuming existing data still loads.

The tests change mechanically. In this test class, the helpers contact and byName return the new type, and the local variables and casts in the store round-trip test, the IndexedVector ordering test, the flag-listener test and the contact-list import test all use it. AppScreensTest's casts on PhoneBookStore.loadAll() results and on ToggleItem values follow the same pattern.

The edge cases are the ones the tests already cover, and they must keep passing unchanged. The store round trip covers a contact with no number and a non-ASCII title ("Zoë" followed by a CJK character). The import falls back to the SMS number and then the preferred number when there is no mobile number, uses the organisation when there is no display name, and yields null for an entry with no number at all. The listener test expects two callbacks, one before and one after a flag change on an attached contact.

No new test is needed. The existing assertions pin the behaviour, so the project compiling and the current suites passing under the new name is the check. Any leftover reference to Contact2 would fail to compile, which makes a missed spot easy to catch.